The audio preview in the history show list misbehaves in several ways. Clips longer than a minute show nonsense times, because only seconds are printed after a fixed "0:" (95 seconds appears as "0:95"). Starting playback stalls the screen while the stream loads. A failed load leaves the player stuck, and the user is not told. The play/pause icon can keep showing "pause" after playback is stopped. Tapping an image preview undoes the user's rotation. The player is never freed when the fragment goes away. Audio preview should be responsive, accurate and robust, and image previews should be left alone.

Today the tick handler builds its label from `getCurrentPosition()/1000` and `getDuration()/1000` behind a hard-coded "0:". Each value gets a leading zero when it is under 10. That is only correct below one minute, and the comment's own example stops at 42 seconds. I plan to compute whole seconds once into `pos` and `dur`, then print minutes as `/60` and zero-padded seconds as `%60`. A position of 7500 ms and a duration of 95000 ms then gives "0:07 / 1:35". Clips of an hour or more simply show a large minute count, which is acceptable here.

Playback is started from the click listener on `ziv_pop_static_show_preview`. It sets a proxy URL as the data source and calls `prepare()`. That is a blocking call on the main thread against something that may need network I/O, which explains the stall. An `OnPreparedListener` that calls `start()` is already registered, so switching to `prepareAsync()` fits the existing structure without further restructuring. The listener is set right after `prepareAsync()`. The prepared callback arrives later on the main thread, so ordering is fine.

When anything in that try block throws, the catch only prints the stack trace. The player may be left half-configured, for instance with a data source set. The next tap would then hit an illegal-state path. I plan to `reset()` the player in the catch and show a toast, "播放失败", so the user knows the clip did not play.

The reset routine, which resets the player and removes pending `MSG_WHAT_UPDATE_PLAY_TIME` ticks, never restores `iv_pop_static_show_preview_play`. Any path that stops playback through it therefore leaves the pause icon showing. Setting `img_audio_play` there keeps the icon in sync wherever the player is reset. The tap handler also calls `setRotation(0)` before it checks the media type. An image preview loses its rotation even though nothing else happens for images. Moving that call into the non-image branch keeps the reset for audio only.

For lifetime, nothing currently releases `mMediaPlayer`, so the native player leaks. I will add `onDestroy()` to release it and set it to null. This has a consequence. The pager can bring a destroyed page back as the same fragment instance, so the view setup path (around `findView`/`getParam`/`initView`) must recreate the player when it is null. Otherwise the click handler's null check would just silently do nothing. Where the player is first created today still needs a look. It is probably a field initializer, which would not run again for a reused instance. The existing cleanup near the end of the class, which removes pending ticks, should keep null checks, because it may now run after the player is nulled. The tick handler dereferences `mMediaPlayer` directly. That is only safe because every reset removes pending ticks, and I should confirm no tick can fire after `onDestroy`.

Tests should pin down the label for values under and over 60 seconds: 7 s gives "0:07", 95 s gives "1:35", 60 s gives "1:00". They should check that tapping an image leaves its rotation unchanged, and that tapping audio resets it. A failing data source should produce the toast and a player that can play again on the next tap. The icon should return to the play image after any reset. After destroying and restoring a pager page, audio should still play.